When a location request in the tracking map screen fails and the error body can't be parsed into the expected response type, the exception is only printed and the user sees nothing. The user should get an error dialog with the failure message, consistent with other screens.

In TrackingMapActivity's response callback, an unsuccessful response with no body falls through to reading errorBody().string() and parsing it with Jackson into the location response type, then passing it to handleLocationResponse so checkResponse can report the server error. If that read or parse throws, the catch block only calls printStackTrace. From the user's side the request silently does nothing. The same silent catch appears in several other activities' error-body fallbacks, so I'm treating them all alike.

The simplest fix is to call showMessageDialog with R.string.dialog_title_error and the exception's message in the catch, after the stack trace. That reuses the activity's existing dialog helper, and I'll leave the successful-body path alone. getMessage() can be null for some exceptions, so it's worth checking how showMessageDialog handles that. I also need to update the comment so it no longer says a parse failure is only printed. A test should feed a non-JSON error body and expect the error dialog to appear.